The background drawing lambda is hard to read. Its parameter is called obj. Several fields are copied into locals that shadow them, and cloudB is even aliased twice. The gradient stop arrays have meaningless names like list and list2. Anyone changing the cloud-wash colours has to trace these aliases to see which colour ends up where.

I want the lambda to read plainly, with descriptive names and fields used directly. What it draws must not change at all: the same flat fill when cloud wash is off, and the same gradients, stop orders, centres and radii when it is on.

Today invoke casts its argument obj to a DrawScope named canvas. It copies colors.cloudWash into a local boolean and this.top into a local top. If cloud wash is off, it fills the canvas with top. Otherwise it draws four things. First, a linear gradient rectangle from an array called list holding mid, top and bottom, ending at the canvas width and height. Second, a radial circle for cloudA, using stops of cloudA, cloudA copied at 0.2 alpha, and Color(0), centred at 0.18 and 0.22 of the size with radius 0.85 of the min dimension. Third, the same shape for cloudB at 0.88 and 0.78 with radius 0.9. Fourth, two-stop circles for C and onward.

Nothing here is functionally wrong. The problem is only the noise. cloudB is read into a local cloudB, then copied again into cloudBColor, and a separate fadedB is built before list2 is assembled. The mid stop is read as this.mid while top and bottom come from locals or bare field names. These inconsistencies make the field access look meaningful when it is only incidental.

My plan is to rename the parameter to drawScopeArg and keep canvas as the cast name. I will test colors.cloudWash inline and drop the top, cloudA and cloudB locals so the bare names resolve to the fields. The linear stops become backgroundColors and the cloud B stops become cloudBColors, built inline in one array initialiser. I am choosing direct field access over the opposite option of copying every field into a local at the top. The code already uses cloudC and bottom bare, so going bare everywhere is the smaller, consistent change. Caching in locals would only matter if the fields could change between reads. They are probably final captured values set in the constructor, but I still need to confirm that before relying on it.

The main risk is name resolution. Once the locals are gone, every later use of top, cloudA and cloudB must resolve to the field, with no other local of the same name in scope further down the method. I need to check the rest of invoke, beyond the parts I am editing, for that. The stop order mid, top, bottom must stay exactly as it is, since the comment notes top is deliberately not first. Inlining ColorAdapter.copy(cloudB, 0.2f) into the array initialiser keeps the same order of evaluation, and the call is presumably pure, so nothing shifts. The cloudAColors array is still filled element by element. I am only removing its alias, not restructuring it.

Nothing outside this method needs to move for this class. The footer composable is getting the same treatment, with constructor parameters named after fields, clearer composer argument names, and an unused import dropped. I will keep both files' edits purely cosmetic.

A test should pin down behaviour rather than names. With cloudWash false, exactly one rect is drawn with top. With it true, the first draw is a linear gradient whose stops are mid, top, bottom in that order. The cloud A and cloud B circles should have three stops ending in transparent, with the middle at 0.2 alpha, and the stated centre fractions and radii. A screenshot comparison before and after would catch any accidental swap just as well.